The related-apps list screen misbehaves around its network answer. If the user leaves the screen before the list of apps arrives, the late answer can break the app when it is handled. If the screen's view is made again, for example after coming back to it through the back stack, the list may not show the served apps exactly once. The list should survive an answer that arrives after the user has left. A rebuilt view should show each served app once, however many times it has been rebuilt. Otherwise people can see a crash or duplicate entries.

AppListFragment asks for the app list with a Volley StringRequest when its view is built, probably from onCreateView. The response callback then fills the RecyclerView's adapter, or shows txtconnection with "No Releted App Found ." or "Check Your Internet Connection.". I expect two weak points. First, the callback probably reaches for the activity, context or views without checking that the fragment is still added. An answer that lands after the fragment is removed then dereferences something that no longer exists. Second, the list that backs the adapter is probably a field of the fragment, and it outlives the view. When the view is destroyed and built again, a second request runs and its items are appended to what the first one left. The new list would then show every app twice.

The fix follows from that. The response and error handlers return early when the fragment is no longer added or has no view. Each time a view is built, its data starts empty, so a fresh answer replaces the items instead of adding to them. I could instead cancel the request in onDestroyView, using a tag. But the test is meant to show that an answer arriving after leaving is still received and dropped without harm, and its request count relies on each request finishing. I'm not sure how Volley's finish events treat cancelled requests, so that needs a look. The guard is the simplest route and covers both the error path and the success path. I also must not keep the first view's adapter when a second view is built.

Edge cases: the fragment is detached and attached while the first request is still in flight. In that case an answer can arrive for a view that no longer exists while the new view has its own request pending. If the guard only checks isAdded, a stale answer could land in the new view's list. So the rebuilt view must end with exactly one copy of the apps, whichever answer arrives first.

For the tests, the show helper returns the fragment itself rather than its view. That lets a test remove, detach or attach it, and the existing tests switch to calling getView(). The new test listens on the AppController request queue and counts StringRequest REQUEST_FINISHED events. It shows the fragment and removes it straight away, then waits until one answer has finished. Next it shows a new fragment, detaches it and attaches it again, and waits until the count reaches three in total. Then it asserts that the list's adapter holds 9 items, which is the test's count for the served data. A doubled list would fail that check, and a crash in the stale callback would fail the whole test.